The service and chat code logs through a project-level `LogTimber` wrapper, not the Timber library. We want these call sites to use Timber directly, with the same levels, tags and messages. That removes a layer of indirection and keeps logging consistent across modules.

Right now `NFALGetWorkspaceInfo` imports `com.brivirix.hd3.LogTimber` and calls `LogTimber.w` when the GraphQL response has no `me` entry, logging `response.errors`. The same wrapper shows up across the service layer in `wtf`, `tag(...).w` and `tag(...).v` calls. Even `LogTimberTree` builds its per-account tagged logger from `LogTimber.tag` and types it as `LogTimber.Tree`. The wrapper seems to mirror Timber's API one-to-one, so the simplest fix is to import `timber.log.Timber` and swap the receiver. Adding another alias would just move the indirection somewhere else.

In this file that means changing one import and one call. The warning message stays identical, and the countdown in the `finally` block is untouched. The other files need the same swap, and `LogTimberTree` has to change its field type to `Timber.Tree`. Before deleting the wrapper I still need to check for any remaining `LogTimber` references and confirm that `LogTimber` really delegates straight to Timber, so that behaviour doesn't change. No new test is needed beyond the build compiling with the import gone.